The preferences store class in app.topic.store is named LocalSyncStore, and its members are named pages and source. Those names don't say what the class holds, and one wiring file already aliases the class as PreferencesDataSource. The class and its members should get names that match what they are: the user's preferences, exposed as user data and run through requests. Every user of the class should use those names directly.

LocalSyncStore wraps a DataStore<UserData>. It exposes the data flow as pages and its RequestRunner as source, and SyncRepositoryImpl keeps it in a field called localStore. The dependency wiring already imports it as PreferencesDataSource, so two names now refer to one class. The member names hide the content too: pages is a Flow<UserData>, not pages. I'll rename the class to PreferencesDataSource and its members to userData and requests, in place in the same package. I prefer a real rename to spreading the import alias, so that one name is used everywhere.

Callers that must follow are the ones that import the class: this repository's constructor parameter, which I'll rename to preferences; the wiring file, where the alias goes away; PreferenceTracker, which reads .pages and calls .source.execute; and the DataLayerTest helper openPreferences. Any other use of localStore inside SyncRepositoryImpl still needs a look. The behaviour stays as it is, so the existing data-layer tests should still pass.